The single-row lookup in KoreCustomer passes through a private `fill` helper that only turns a nullable container row into a KoreCustomer. This indirection hides a trivial conversion. The lookup should be inlined to match the matching cleanup in sibling persistent classes, with behaviour unchanged.

Right now `getKoreCustomer` fetches the first row matching the company's object id and the code through `PersistentObjectUtils.getFirstRow`. It hands that row to a private static `fill`, which returns null for a null row and otherwise builds a new KoreCustomer from `row.getObjectid()`. The helper has one caller and holds only a null check plus a constructor call. I'm removing the same pattern in CostTypeBase and OrderNoTypes, so KoreCustomer should get the same treatment for consistency.

I'll store the row in a local `KorecustomerContainer` variable and do the null-guarded construction inline. Then I'll delete `fill`. The existing check that throws `makeDataNotFoundPersistencyException(code)` when nothing is found and `returnNull` is false must stay exactly as it is. No other code can call `fill` because it is private, but the `KorecustomerContainer` type has to be imported or otherwise resolvable here. A test should pin three cases: a found code returns a customer with the row's object id, a missing code with `returnNull` true returns null, and a missing code with `returnNull` false throws.